The key listener that stops D-pad focus at the ends of SectionAdapter rows, and several related VOD classes, still call helpers with opaque short names like k5.h.e and X4.m_2.i. That makes the edge-stop logic hard to read and ties these classes to helper classes whose purpose is unclear. The null-check and last-index calls should use the standard Kotlin runtime helpers instead, so the code is readable and maintainable. Focus behaviour must not change.

Today the listener's types 0 and 1 cast the owner to SectionAdapter, run a "this$0" null check through k5.h.e, ignore anything but key-down (action 0), and request focus on the view when keyCode 21 arrives at position 0 or keyCode 22 arrives at X4.m_2.i(secondaryItems). From how it is used, that call probably returns the last index of the list. I'll swap k5.h.e for Intrinsics.checkNotNullParameter and X4.m_2.i for CollectionsKt.getLastIndex, and add imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics. I'm not considering a hand-written size() - 1 or a plain null check, because the other VOD classes move to the same kotlin runtime calls. Keeping one idiom means the helper classes can be retired in a consistent way. The parameter-name strings stay unchanged, so any failure messages keep their text.

The edge cases are in the bounds. For an empty secondaryItems list, getLastIndex gives -1, so a right press never matches a real position. I should check that the old helper behaved the same way, because that is the only spot where the two could differ. The same replacement is needed in KeyNavigationListener, CategoryClickListener, HeroViewHolder and HeroRowViewHolder. HeroRowViewHolder also moves off z1.g0_2 to RecyclerView.ViewHolder. Tests should pin down:
- left at position 0 and right at the last index each request focus and return true;
- other keys and key-up return false;
- a right press on an empty list is not consumed.